Several binding classes, DiscoverChannelBinding among them, implement a project-local BindingRoot interface and look up child views through ViewFinder, and sibling bindings rely on similar unclear helpers. Other bindings already use the standard AndroidX view binding contract. These classes should match it too, so every binding behaves the same way and works with standard tooling and callers that expect a ViewBinding.

DiscoverChannelBinding currently implements viewbinding.BindingRoot. Its inflate method checks for channel_image and then channel_name by calling ViewFinder.findChildViewById, and it tracks missingId so it can report which view is absent. NewsLinkPostBinding already implements androidx.viewbinding.ViewBinding but still calls ViewFinder. The other bindings are mixed: some use a differently named BindingRoot package, one uses the unclear b2.a_2 and b7.w1_2.f helpers, and some refer to R.id_2 instead of R.id. That inconsistency is the real problem. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on the local interface, because the standard contract is what AndroidX consumers expect.

The lookup order and the missingId bookkeeping stay as they are, so the error reporting for a missing view does not change. The getRoot overrides need their BindingRoot comments dropped. I still need to check that any code referencing BindingRoot or ViewFinder directly is moved over too, and that the viewbinding dependency is on the classpath. A test should inflate item_discover_channels and assert that it returns a binding whose root is the LinearLayout and whose name view is channel_name.